Book contents for words and verses don't share one way of getting their display text. The lemma content builds its text under an HTML-specific name and reads a "description" field, while verse content returns its content directly. The word popover needs to show a word's translation and transliteration from any word book without caring which content type comes back. All booked content should expose its display text the same way, with the same output as today.

Right now `LemmaContent.getHtml` switches on the book. For book 12 it falls back to `getDescription()` when there is no lemma. Otherwise it builds a string: the title in italics when present, then the description wrapped in a `description` div. Any other book logs "html content not supported for this content!" and returns the description. The result always goes through `HtmlUtils.nl2br`. The layout itself is fine. The trouble is the naming. Other content, such as `VerseContent`, is moving to a plain text accessor and a `getContent()` field accessor. A caller that asks a `WordBook` for a `BookedText` should be able to call one method on whatever comes back.

I will rename the override to `getText` so it matches the `BookedText` contract, which probably renames that method too. I will also switch every `getDescription()` read to `getContent()`, which means the base entity's accessor probably changes as well and needs a look. I'm renaming rather than keeping `getHtml` as a second entry point, because two names for the same output invite callers to pick different ones. The Javadoc on `findForWord` refers to the old name and has to follow. Any remaining `getHtml` callers must be updated.

Tests should pin several cases for book 12:
- with a lemma plus title and content, the output includes the italic title and the description div;
- with a null lemma, the output is the raw content after `nl2br`;
- newlines become `<br>`.

For any other book, the tests should check the fallback to content after `nl2br`.